Deserializing a ConfigurationEndpointRole whose value is not one of the known constants currently fails with IllegalArgumentException. We want serialized instances to read back with whatever value they carry, in line with the other generated types being trimmed of extra machinery.

Right now readResolve sends every deserialized ConfigurationEndpointRole through fromValue(this.__value). That swaps it for the canonical constant, or throws IllegalArgumentException when the value is not a key of the map that _buildValueMap builds. I could keep the hook and fall back to returning this for unknown values. But that keeps a partial guarantee nobody can rely on. It also doesn't match the related types, such as ReasonAnonType, which are losing readResolve too. So I drop the method and the ObjectStreamException import. I also fix the _buildValueMap comment so it names only fromValue, which still rejects unknown keys.

Without readResolve, a deserialized instance is a separate object from the constants. Any caller comparing with == against a constant probably needs to switch to equals, which I still have to check along with how equals is defined here. A test should round-trip each constant and check the value survives. It should confirm that a stream carrying an unrecognized value now deserializes without throwing, and that fromValue still throws IllegalArgumentException for unknown input.